The track-info flow on this player screen hands work to four helper classes whose numbered, dollar-sign names are unclear, and what they do cannot be read from the activity. These are the load listener, the track-info callback, the no-tags path and the error path. Nobody can easily check or change what happens after a track loads or fails. The four behaviours should be spelled out in the activity under readable names. The two success paths open the track editor, and the error path shows the "unable to get track info" message. The same cleanup is wanted in the sibling player screens.

Right now `createLoadListener` returns an `Audioplayer_1588496239_6eb1073869$16`. `handleLoadResult` passes `$17`, `$18` and `$19` instances to `showLoadResult` for three cases: track info arrived, the track has no tags, and the load failed. The names say nothing, and it is unclear what each class does. The activity already has static helpers that take the owner as a parameter: `handleLoadResult`, `cancelTrackInfoRequest`, `updateTrackInfo` and `refreshTrackView`. The callbacks need a readable home that works with these helpers.

I'll write four static nested classes. Each one holds an explicit `owner` and, where needed, the `AudioItem`. The static helpers already take the activity as an argument, so static classes with a stored owner fit that pattern better than anonymous inner classes that capture `this`. They also keep the fields the callbacks write visible at the call site. The names will be `InfoLoadListener`, `InfoCallback`, `UntaggedTrackRunnable` and `ErrorToastRunnable`.

`InfoLoadListener` does two things. `onLoaded` forwards to `handleLoadResult` together with its item. `onError` stores the message in `owner.audioLoadError`, but only when the code is -3 or -1. Any other code is ignored on purpose, so I'll note that in a comment.

`InfoCallback.onTrackInfo` first removes dialog 3 and cancels the pending request. It then fills the edit fields. The location and type always come from the item. The title, artist and album come from the `TrackInfo`, or become empty strings when it is null, so the editor never sees null. The description is always cleared. Last, it calls `updateTrackInfo`, sets `editingTrack`, refreshes the view and shows dialog 2. `UntaggedTrackRunnable` does the same setup with all info fields empty, but it calls `refreshTrackView` right after cancelling, before the fields are filled. I won't merge it with the null branch of `InfoCallback`. The call order differs, and this change is only meant to name the behaviour, so I keep that ordering as it is and record it in the class comment. `ErrorToastRunnable` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs an import of `android.widget.Toast`.

The sibling player activities have the same numbered helpers, and they should get the same four class names so the screens read alike. Their field names differ: one uses `lastErrorMessage` and `infoTitle`/`infoYear`/`infoGenre`, and another uses `loadErrorMessage` and `infoComment`. `AudioPlayerActivity` names its owner field `activity`. So each file has to be written against its own fields rather than copied. I should also check that no other code still refers to the old numbered classes before they go away.

A test should check three things about `InfoLoadListener`. Codes -3 and -1 set `audioLoadError`. A code such as -2 or 0 leaves it unchanged. `onLoaded` reaches `handleLoadResult` with the same item. For `InfoCallback`, it should check both a real `TrackInfo` and null. With null, title, artist and album must be "" and not null, and in both cases location and type must match the item. It should also check that dialog 3 is removed before dialog 2 is shown and that `editingTrack` ends up true. For the untagged path, it should check that the fields are empty and the editor opens. For the error path, it should check that dialog 3 is removed, dialog 2 is never shown, and the toast uses the expected string resource.